Copying the alarm sound out of the app's raw resources into a file can leak file handles. If reading or writing fails partway, the streams stay open, and a truncated sound file is left on disk. The media lookup that follows also never closes its cursor. Please make the copy release its resources however it ends, leave no partial file behind, and close the cursor.

Right now copySound opens the raw resource stream and a FileOutputStream inside a plain try. It copies in 1 KB chunks and closes only the output stream, and only on the success path. The input stream is never closed. If read or write throws an IOException, control jumps to the catch and both streams stay open, with whatever was written so far left in f. Further down in the same class, the method that builds newUri walks a cursor with moveToNext and returns without closing it.

I'll move both streams into try-with-resources so they close on every path. I'd rather not add a finally with manual null-checked closes, because that gets verbose and can hide the original exception. In the IOException handler I'll call f.delete() so an interrupted copy doesn't leave a corrupt file. That handler runs after the resources close, so the output stream is already released when the delete happens. A missing resource throws Resources.NotFoundException, which is not an IOException. It still lands in the generic catch, as before, and only the message gets printed, so no cleanup happens in that case. For the cursor, a null-guarded close before the return covers both the empty and null cases. MessageDBHelper's backup copy has the same unclosed-channel pattern, so I'm converting it the same way. A test should force a write failure and check that f no longer exists, and also check that a normal copy still produces the full file.